Creating a Creature through a subclass that doesn't first allocate the attribute array makes setDatas throw a NullPointerException, because the array is never created in the base class. Creatures should initialise their attributes correctly whether or not the subclass prepares the storage itself.

Right now setDatas allocates mMotion, mNextMotion and mAttacks, then writes straight into mAttbs at ATTB_HP, ATTB_ATTACK and ATTB_DEFENCE. Nothing in Creature creates mAttbs, so every subclass has to remember to allocate it before setDatas runs. A subclass that forgets crashes with a NullPointerException on the first write. I could keep that contract and just document it harder, or make the base class always allocate. Always allocating would discard any array a subclass has already prepared, and that array may be larger. So the safest fix is to allocate only when mAttbs is still null, sized to MAX_ATTBS.length so there is one slot per attribute.

Subclasses that already allocate keep their own array untouched. The rest of the method still sets the first three attributes from arguments and zeroes the others, and that loop presumably runs to MAX_ATTBS.length, which the new array covers. A test should build a subclass that never touches mAttbs, call setDatas, and check that HP, attack and defence come from the arguments and the other slots are 0. It should also check that a subclass's own preallocated array is kept.